The touch handling in TouchRect compares MotionEvent actions against bare integers: 0, 1 and 2. Anyone reading onPress, onRelease or onAction has to remember which number is down, up or move. That is error-prone, and it hides the fact that onAction also passes frame numbers to zMovieClip. The comparisons should read as the named touch actions they stand for, with behaviour unchanged.

Right now onPress checks for action 0 and hit-tests the rect. onRelease records the touch point on 0. On 1, if the earlier press landed inside the rect, it checks that the finger moved less than 20 in x and y and hit-tests again. onAction switches on 1, 0 and 2 to pick frame 1 or 3 on the movie clip and track isDown. These literals are exactly Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can replace them with the MotionEvent constants and change nothing at runtime. The zMovieClip classes are getting the same cleanup with their FLAG_ and RETURN_ names.

I leave the gotoAndStop(1) and gotoAndStop(3) arguments alone. They are frame numbers, not actions or flags, so naming them would mix two concerns. getAction() still returns the raw value, so multi-touch events with pointer bits set still won't match. Switching to getActionMasked would change behaviour, and this is a readability pass. A test only needs to confirm that down, up and move events still produce the same hit results and frame changes as before.